The web view wrapper configures its settings with bare numbers: the cache mode in debug builds is set to 2, and the mixed-content mode on Lollipop and later is set to 1. A reader has to look up the platform documentation to learn what these mean, and the same setup appears in four places, so a mistaken value could easily slip in. Please make these settings say what they mean in the code, while keeping the web view's behaviour exactly as it is today.

The web view wrapper has four nearly identical setup blocks. Each reads `webView.settings` from the Tencent X5 WebView. When `DebugUtils.getDebugEnabled()` is true, it calls `setCacheMode(2)`. On SDK levels from `Build.VERSION_CODES.LOLLIPOP` up, it calls `setMixedContentMode(1)`. After that, geolocation and other options are set. The numbers work, but nothing in the code explains them.

In the Android framework, cache mode 2 is `LOAD_NO_CACHE`, and mixed-content mode 1 is `MIXED_CONTENT_NEVER_ALLOW`. I will use the named constants in their place, so the code states the intent: in debug builds the page is not served from cache, and on Lollipop and later mixed content is never allowed. Nothing should change at runtime, because each constant has to resolve to the number it replaces. For the cache mode I take `WebSettings.LOAD_NO_CACHE` from the Tencent `com.tencent.smtt.sdk.WebSettings`, since that is the settings class this view actually uses. I still need to check that its value is 2. For the mixed-content mode I import `MIXED_CONTENT_NEVER_ALLOW` from `android.webkit.WebSettings`, the platform constant whose value is 1. I still need to check whether the Tencent class has its own equivalent. If it does, using it would avoid pulling in the platform class. Either way, what matters is that the value passed stays 1.

Because both classes are named `WebSettings`, importing both by simple name would clash. So I import the Tencent class as a type and import only the single member from the platform class. I am deliberately not pulling the four repeated blocks into a shared helper here. That would be a reasonable cleanup, but it is a separate change, and keeping this one to a like-for-like swap makes it easy to confirm that behaviour is unchanged. The same swap has to be applied in all four blocks so they stay consistent. Other files probably use the same bare numbers and need the same treatment.

A test should pin the effective values rather than the constant names. With debug enabled, the cache mode passed to the settings should be 2, and with debug disabled it should not be set at all. On Lollipop and above, the mixed-content mode should be 1, and below Lollipop the call should not be made. Checking all four setup paths would catch one block drifting away from the others.